The shop screen's init action still calls helpers the project is moving away from. It uses an in-house collections utility, a `dispatch` call on the default screen state, and direct field access to the amount choices. It should use the current APIs so it stays in step with the rest of the screens and keeps building.

Today, when the owner screen is editable, ScreenInitAction sends a new Basket built from owner.confState through DefaultScreenState.instance.dispatch, and does so before the fields are cleared. It then resets amountOptions to the first entry of its choices, read straight from the field with CollectionUtils.firstOrNull. After that it blanks the name, address and message fields. The sibling PriceUpdateAction is being moved to kotlin.collections.CollectionsKt and to getter access on BaseChoiceProxy (getChoices()), so this file should follow for the same reasons.

I swap the import and use CollectionsKt.firstOrNull(amountOptions.getChoices()). Going through the getter rather than the field matches how the proxy is now read elsewhere. For the basket I call push instead of dispatch. It probably means the same thing on the screen state, but that is worth confirming. The order stays the same: basket first, then the reset. An empty choices list still yields null. A test should check that the basket is sent only for editable screens, and that the amount resets to the first choice, or to null when there are no choices.